When a payment is marked "Received" from the follow-up list and the database update fails, the row still shows "Received" even though nothing was saved. This misleads whoever is tracking collections. When the update succeeds, the row is announced as removed but stays in the backing list, so the adapter's count disagrees with what it reported. Separately, the payment date row can show up empty because the empty-date check misses some empty strings. The list should always match what was actually stored.

In the dialog's positive-button handler, `setPaidStatus("Received")` runs on the in-memory entity before `paymentDatabase.updateBeat` is called. Only a result of exactly 1 is treated as success. On any other value the handler shows the failure toast, but the entity keeps the new status. On success it calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, payments.size())` without taking the item out of `payments`. That leaves `getItemCount()` out of step with the removal notice. RecyclerView can misbehave or throw when that happens, and it would only stay hidden because the screen is reopened right afterwards.

I want the in-memory update kept ahead of the write, because `updateBeat` is given the entity itself, so I can't simply reorder the calls. Instead I'll save the old `getPaidStatus()` first and put it back in the failure branch. On success I'll call `payments.remove(position)` before the notify calls. Then `payments.size()` in the range-changed call already reflects the smaller list, and the range starts at the removed slot. I should check that `position` here is still valid when the dialog is confirmed. If it is the captured bind position rather than the current adapter position, a stale index could point at the wrong row. That may need a separate look.

In binding, `month_date != ""` compares references. An empty string returned by `toMonthDate` at run time passes the check, and the date layout becomes visible with no text. Using `!month_date.isEmpty()` after the null check fixes that. A test should cover three things: a failed update leaves the status unchanged, a successful one shrinks the item count by one, and an empty formatted date keeps the row hidden.